When MainPlusActivity is recreated, for example after a screen rotation or process restoration, a second PlusFragment is stacked on top of the one Android already restored into the container. This causes duplicate UI and callbacks. The screen should show exactly one PlusFragment, with its callback and thumbnail still wired up after recreation.

Right now onCreate always builds a fresh PlusFragment, puts the "magazine_info" extra into its arguments, sets the thumb bitmap from the "bitmap" byte extra, sets the callback to the activity, and adds it to R.id.container. On a configuration change the FragmentManager restores the old fragment by itself, so every recreation adds one more instance. I'll first look up an existing fragment with findFragmentById(R.id.container). I'll only create it, set its arguments and run the add transaction when that returns null. I'm not just skipping everything when savedInstanceState is non-null, because the callback and bitmap aren't saved state. They have to be reattached to the restored instance, so those two calls stay outside the check.

The restored fragment keeps its original arguments, so they don't need to be set again. A test should rotate the activity and check that the container holds a single PlusFragment whose callback is the new activity instance. It should also check that the bitmap is applied when the "bitmap" extra is present.